The route list adapter keeps its routes in a property named `listOrders`, even though it holds found routes, not orders. The misleading name confuses anyone working on the route-selection screens. The property should be named for what it holds, and every screen that fills or clears the list should keep working.

`ListRoutesAdapter` holds a `List<FoundRoutesModel.Route>` in a property called `listOrders`. Its setter assigns the field and calls `notifyDataSetChanged()`, and `onBindViewHolder` and `getItemCount` both read from it. The name seems to be left over from an orders adapter and makes callers read as if they were handing over orders. Renaming it to `listRoutes` matches the element type and the `setListRoutesForRecycler` helpers that call it. I keep the custom setter and its full-rebind behaviour as they are, because this is only a rename, not a move to DiffUtil.

Because it is a public property, every assignment has to change too. `CorpCargoSelectRouteFragment` and `RouteDetailsFragment` both set it when showing routes and reset it to `arrayListOf()` when hiding the list. I'll search the project for any other `listOrders` use on this adapter. A test only needs to check that assigning `listRoutes` updates `getItemCount` and rebinds the rows.